The test billing dialog runnable still depends on Facade's synthetic-style static accessors. access$0() supplies the activity, and access$14() supplies the payment callback. These accessors are being dropped from Facade in favour of package-visible members, so this class needs to stop calling them or it will no longer compile. The dialog's behaviour must not change. It shows "Do Billing" with the billing id, and Yes, Try Failure and cancel report success, failure or cancel to the current payment callback when one is set. Each outcome is then logged along with the callback.

Right now TestBillingDialogRunnable builds its AlertDialog from Facade.access$0(), which returns the static activity. Each button handler fetches the payment callback through Facade.access$14(), null-checks it, calls onSuccess, onFailure or onCancel with billingId, and then prints a line through PluginUtils.println that includes the callback. Facade is losing its block of access$N helpers, and the sibling runnables (QuitDialogRunnable, InterstitialOrExitRunnable, FreeCoinDialogRunnable) are switching to direct member access. That leaves this file broken unless it moves too.

The activity part is easy: I will use Facade.activity directly, the same way the other runnables do. For the callback I do not want to add another package-private getter to Facade only to replace access$14. The callback probably lives with the payment layer anyway, so I will read it from AbsPaymentAdaptor.getCallback() and import com.h.a.z.u.f.AbsPaymentAdaptor. I still need to confirm that getCallback is static and accessible, and that it returns the same object access$14 returned, so that the callback type still has onSuccess, onFailure and onCancel. I am keeping the repeated getCallback() calls in each handler instead of caching the value in a local. The null check and the log line then behave exactly as they do now, including printing "callback : null" when nothing is registered.

Elsewhere, any other class in the package that still calls Facade.access$14 or access$0 needs the same treatment, and a build will surface them. Tests should check three things. Tapping Yes, Try Failure and the cancel button each reaches the matching callback method with billingId. Having no callback does not throw and still logs. The dialog uses Facade.activity and stays non-cancelable.